The team-service screens (the smart assistant list adapter, the bot list activity, the query and add cards) all log through the shared LogManager.LOG logger. We want this module's log output to go through the team service's own logging entry point instead. That way its messages are grouped and controlled in one place and are not mixed into the generic logger. Every tag and message should stay the same, and each call should keep its current level: error, info or debug.

Right now SmartTeamAssistantListAdapter logs with LogManager.LOG. It logs an error when getItem gets a position at or beyond mBotInfoDetailBeanList.size() and returns null. It logs an error when getView finds a null BotInfoDetailBean. It logs an info line for each icon choice: dark when DarkModeUtils.isDarkMode is true and getIconDark() is non-null, light otherwise. The sibling classes in the card and ui packages use the same LogManager.LOG pattern at debug, info and error. The need is not a bug in behaviour. Logging for this module should route through TeamService.INSTANCE, which exposes matching error, info and debug methods with the same (tag, message) signature.

I'll switch every call site in these packages to TeamService.INSTANCE. I won't add a local wrapper or keep LogManager around as a fallback, so the module ends up with exactly one logger. The calls are one-for-one. Each keeps its TAG, message text and level, so nothing about control flow changes. getItem still returns null out of range, and getView still returns the view early on a null bean. The LogManager import goes away in each converted file and the TeamService import comes in. Any file that still uses LogManager without the import would fail to compile. I need to sweep the rest of these packages for leftover LogManager.LOG references, including files beyond the four I've looked at.

There is little to test at the behaviour level. A test could check that an out-of-range getItem still yields null and that a null bean still leaves getView returning early. If the logger can be observed, it could also check that these paths emit the same error text through TeamService.INSTANCE.